Views and bindings across the course modules reference resources through an `AppResources` class, using nested groups such as `AppResources.Layout`, `.Id`, `.Drawable` and `.Color`. These references should go through the standard generated `R` class instead, so resource lookups follow the normal Android convention and resolve consistently.

In `CourseGuideView.init`, the layout is inflated with `AppResources.Layout.itemview_course_guide`, imported from `app.res.AppResources`, and `ButterKnife.bind` runs right after. Its siblings use the same pattern: `ExpLevelView`, `ExpYaSiView`, the V2 level views, the binding classes and `CreditExplainActivity` all read layouts, ids, drawables or colors from `AppResources`. The fix is a mechanical rename. The import becomes `app.res.R`, and each group maps to its lowercase `R` counterpart: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`, `Color` to `color`. One binding imports `com.gardenor.main.AppResources`, so it needs `com.gardenor.main.R`; I keep each file's own package rather than unifying them.

In every class I touch, the inflate-before-bind order stays as it is. I still need to grep for leftover `AppResources` references in the other files.

A build checks that each resource name exists under `R`. Beyond that, inflating `CourseGuideView` should still bind `mBtnBespoke` without errors.